Shared configuration state is split across two holders, AppConfig and AppConfig2. The news category tab click handler, the news list screens, the minute screen and AppState all read fields such as newsCategories, freeStocks, advClosed, titleHeight and display metrics from AppConfig2. Other code already uses AppConfig. Two places for the same global state make it unclear where a value lives, and they risk readers and writers drifting apart. All of this state should come from AppConfig alone, with the category tab click behaviour left as it is today.

The click handler in CategoryTabClickListener sets tab.newsList.currentIndex to its position and then looks up the NewsItem in AppConfig2.newsCategories at that index. It reads that item's URL three times: once to decide between a web page and a news list, once more in the html branch, and once in the fallback branch that calls UrlHelper.buildUrl. It also checks whether the item's type is 11, which switches it to the fixed URL pair. NewsListItemClickListener has the same structure. NewsList already imports AppConfig alongside AppConfig2, so the screen draws on both holders at once. My aim is to make AppConfig the only source, so every reader sees the same category list that requestPopMenu fills.

I could keep AppConfig2 as a thin alias that forwards to AppConfig. That still leaves two names for one thing and hides which one is real. A direct rename at every use is mechanical and easier to audit. In this file that means changing the import and the four AppConfig2.newsCategories accesses. Nothing else about the logic should move. The null check and the length of at least 4 before the highlight loop stay. The type-11 branch, the appendList and webView visibility toggles, and the loadNewsPage fallback also stay exactly as they are.

Elsewhere, NewsList, NewsListItemClickListener, MinuteScreen and AppState switch to AppConfig as well, and comments that mention AppConfig2 get updated. Before I drop AppConfig2, I need to confirm that AppConfig really declares newsCategories, freeStocks, advClosed, titleHeight, displayWidth, density, menuItemHeight, platformCode and versionName, and that nothing still assigns the old fields. AppState reads its values in static initializers, so initialisation order probably matters there. A test should seed AppConfig.newsCategories, click a tab, and assert that the URL taken from that category is the one that gets loaded.